When "return to me" is saved as the return location and the app starts fresh, the fly screen can open before the vehicle links. In that order the user's position probably never reaches the vehicle as home, because the saved option only seems to take effect after a link. The saved choice should be in force from launch, so the vehicle gets the user's location as soon as it links.

The current test hides the gap. It saves RETURN_TO_ME, connects the StandInVehicle and idles, and only then opens the flight screen and simulates a GPS fix. So it only covers the link-first order. In ShotManager, the ReturnHomeManager is built in the constructor but not started there. My guess is that it starts later, on some link-related path, so a location that arrives earlier has nothing listening for it. The fix is to start the manager right after building it, so the saved options apply before the first link. I prefer this to replaying the location when the link comes up, which would just patch one symptom. A related issue is that a screen bound to a drone that is already connected should hear the Wi-Fi settings event as if the link were new. BaseActivity can broadcast it when drone.isConnected() is true.

The test should follow the real order. It calls setUp() again to simulate a fresh app start, opens the flight screen from home, simulates the user's location, and only then connects the vehicle. After that it idles for 11 seconds. It asserts that exactly two SoloReturnHomeLocationMessage packets arrive, that the last one carries 37.8600 and -122.2600, and that the user's marker is on the map. An exact count catches both silence and extra duplicate sends. The expected two still needs checking against how ReturnHomeManager schedules its sends in that window.